The personal page window is out of step with its presenter. The back and settings buttons still call presenter methods under names the presenter no longer uses. The window also offers no way for the presenter to show the bookmark sync result, or to show the member tag and membership name and expiry on the cloud drive badge. The sync icon, cloud drive block, novel block, avatar and nickname need taps that reach the matching presenter actions. Without this, the page cannot report sync or membership state, and those entries do nothing when tapped.

Today the window wires only two controls in its setup. The back arrow calls presenter.onBackClick() and the settings gear calls presenter.onSettingClick(). The presenter now exposes these as dismissMainPage() and openSettingPage(), so I point both lambdas at the new names. The other holders are bound and themed in that same setup. The window keeps a cloudRefreshAnimator, which is already wound down by setting its repeat count to 0.

The presenter needs three ways to push state into the window. The first sets the sync status text. It writes into the bookmark holder's last-sync-time view and turns a null status into an empty string, so a missing result clears the line. The second sets the member tag on the cloud drive holder's VIP badge. An empty tag hides the badge with GONE, the same as for a non-VIP user. Otherwise it sets the text and makes the badge VISIBLE. The third sets the member name and expiry, refining the same badge. An empty name returns early and leaves whatever the tag step did. A name with no expiry shows the name alone. Both together show the name, a space, then the expiry, and the badge is forced VISIBLE. The order matters: the name and expiry are meant to override the tag, so the presenter should call them after setting the tag. That calling order still needs a look on the presenter side.

For the taps I write small named static listener classes: sync, cloud drive, novel, logo and nickname. I use these instead of more inline lambdas like the back and settings ones. Each listener holds only its holder and reaches the window through the holder's getWindow(). That gives each tap a distinct type that a test can find on the view and check. The sync listener starts the refresh animation through the static startCloudRefreshAnimator(window) before calling startCloudSync(). That way the spin starts at once, not after the presenter reports back. The cloud drive listener calls openCloudDrive() and the novel listener calls openNovelVip(). The avatar and nickname both call openSettingWindow(), because editing happens in the personal settings window. I keep them as two classes anyway so each can be told apart.

UserInfoHolder needs a private getWindow() returning the outer PersonalPageWindow.this. Being private is fine, because the nested listeners sit in the same top-level class. I still need to check that BookmarkHolder, CloudDriveHolder and NovelHolder have a matching getWindow(), and that getPresenter(window) and startCloudRefreshAnimator(window) are available as static helpers. I also need to check that CloudDriveHolder.getVipBadge and BookmarkHolder.getLastSyncTime exist as static accessors. Where any of these is missing, I add it alongside.

Outside this file, the presenter needs the renamed methods plus startCloudSync, openCloudDrive, openNovelVip and openSettingWindow. The holders' bind code has to attach the new listeners to the right views. Something also has to stop the refresh animation when the sync ends, which probably goes through the existing stop path.

A test should pin down the badge logic. An empty tag gives GONE. A non-empty tag gives that text and VISIBLE. An empty name leaves the earlier state alone. A name with an empty expiry shows the name only. A name with an expiry shows both, separated by one space. A null sync status should give empty text. Clicking each listener should call exactly the expected presenter method, and the sync click should also start the animator.